On Android 7.0 and older (SDK 24 and below), our API client accepts any server certificate and any hostname. It should check server certificates against the device's system trust store and verify hostnames the normal way, like newer Android versions do. These devices should still get their custom TLS setup, but it should not skip these checks.

In ApiClientFactory, the branch for `Build.VERSION.SDK_INT <= 24` builds an SSLContext from a single `TrustAllManager`. It passes that manager to `builder.sslSocketFactory` and sets the hostname verifier to `HostnameVerifier(::acceptAllHostnames)`. So on those devices any certificate and any hostname is accepted. I want to keep the structure of this branch, since it probably exists to apply a custom SSL context on older devices. The change is in where the trust managers and the verifier come from. I get the trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which loads the platform's default CA store. I use `HttpsURLConnection.getDefaultHostnameVerifier()` for hostnames. The existing `is X509TrustManager` check on the first element still fits, because the default factory returns an X509 manager. The catch block still falls back to the default client if building the context throws.

I'm keeping the local name `trustAllCerts` even though it no longer describes the contents, and I'll reword the comment. After this, `TrustAllManager`, `acceptAllHostnames` and the `HostnameVerifier` import are probably unused, so I need to check them and remove them if nothing else uses them. One edge case is that old devices with outdated root stores may now fail handshakes, and the catch block won't help there. A test on API 24 or lower should confirm that the built client uses a system-default X509TrustManager and the default hostname verifier. It should also check that a self-signed or hostname-mismatched server is rejected, while a normally signed one still connects.